The three options dialogs opened from the dashboard chart listener (categories, advertisers, brands) each attach a search text watcher named only by a letter suffix: SearchWatcherF, SearchWatcherG and SearchWatcherH. These names say nothing about which watcher does what, so a reader has to open each class to learn its role. The watchers need descriptive names, and this listener should use them, with no change to how the dialogs behave.

In TordaVanSelectionListener, each chart branch builds an options dialog from OptionsDialogBaseBinding. It sets an adapter (CategoryAdapter, AdvertiserAdapter or BrandAdapter, each wrapping a ForwardStringDismiss callback around the dialog), assigns the data to bindings.options, sets bindings.textWatcher, and then shows the dialog. The watcher is the part with the opaque name. SearchWatcherF, G and H differ only by letter, so nothing tells a maintainer which one belongs to which list or what each one does.

My plan is to rename the three watcher classes in app.util and update the imports and the three assignments here. Categories get OptionsFilterWatcher, advertisers get OptionsInputWatcher, and brands get OptionsKeywordWatcher. Each still takes the bindings object, so the call shape stays the same. The ForwardStringDismissD/E/F callbacks have the same letter-suffix problem, but I am leaving them alone to keep this rename narrow. Renaming the classes fits better than wrapping them in a new layer, because a wrapper would keep the confusing names alive. Merging the three into one generic watcher would probably mean changing what they do, and behaviour is supposed to stay the same.

Other things have to change at the same time. The class files in app.util need renaming, and I still need to search for any other users of the old names, such as other listeners, layout data-binding expressions, or tests. The build breaks on any reference I miss, which helps catch them. A test should check that typing in each dialog's search field still filters the list exactly as before.